In the VIP pin code section, entering a pin code whose lookup returns no city fills the field with the pin code, a comma, and an empty or null city. Also, assembly charges text and its info icon from an earlier lookup stay on screen when assembly does not apply. Both should show correctly.

Right now the success path always builds the entered text as "%s, %s" from receiver.viewModel.pinCode and model.city. If the city is missing, the field shows a dangling separator or a literal null, and the cursor position from f.k0 uses that wrong length. I'll keep the combined form only when p.F(model.city) passes, which is probably a non-empty check, and otherwise use pinCode alone. I still need to confirm that pinCode holds the same value as receiver.viewModel.pinCode.

The assembly block only touches tvAssemblyCharges when its condition holds. The comment after it says the info icon depends on that text's visibility, which may be left over from an earlier response. So I'll add an else branch that calls f.P on both tvAssemblyCharges and ivAssemblyInfo. f.P probably hides a view; I should check that. This resets the state before the icon logic runs, so I don't have to change the icon check itself. Tests should cover three cases: a response with a city gives "pin, city", a blank or null city gives only the pin, and a lookup without assembly after one with assembly leaves both assembly views hidden.